The splash ad code no longer compiles against the current AppConfig and AdManager APIs. It builds the ad view through a method that has been renamed, and it passes the ad id to recordShownAd with a type that no longer matches. Splash ads should build and behave as before.

SplashAd2 gets its splash view from AppConfig.getInstance().createAdView(activity, false). On finish() it records the shown ad by handing callback.getAdId() straight to AdManager.getInstance2().recordShownAd. AppConfig's view factory is now buildAdView, with the same arguments. Ad and slot ids probably come back as a non-String type now, while recordShownAd takes a String. Because of this, the class breaks the build.

The smallest fix is to call buildAdView and wrap the id in String.valueOf. Sibling callers such as SplashAdBridge and FullScreenAdController do the same, so the ids stay consistent as recorded keys. Changing recordShownAd itself to accept other types would reach into more callers. The null-callback branch still reports the CLOSE event and should stay as it is. A test should check that finish() records the stringified id and marks the callback finished, and that a null view from buildAdView adds nothing to the container.